When a Claro subscriber signs up with a password, the billing request that ClaroAuthAPI sends goes to the wrong address: it leaves out the bill path. The request should reach the Claro bill endpoint, as the SBS flow already does, so that Claro signups are charged.

In ClaroAuthAPI, the branch that builds the billing call joins claroAuthURL straight to the query built in url, then adds the protocol. The bill path is never inserted, so the request hits the auth base address and not the billing resource. The fix is to put BILL between the base URL and the query. Editing the query builder would be the wrong place, because the bug is in how the full address is put together. I still need to check that BILL holds the right path for Claro's billing endpoint.

The integration test already covers the SBS carrier by checking the recorded retry requests for "/sbs/billing/bill?phone=". I'll add a Claro case with carrierId 2. It sends a password, takes the code from the text message that arrives, signs with that code, and expects SUCCESS both times. Then it asserts that a recorded retry request contains "/claro/billing/bill?phone=" followed by the phone number. That pins down the corrected path.